In the comment dialog on a post's detail screen, emoji need to be covered end to end: opening the emoji panel and tapping an emoji should insert that emoji into the comment input. Nothing currently checks this path, and the emoji item binder still works with untyped items that it casts by hand.

EmojiItemBinder is declared over Any and casts each item to BitmapDrawable in both convert and onClick. Its doc comment says null or any other type throws ClassCastException. I want to make it a BaseRecyclerItemBinder of BitmapDrawable so the casts go away. The adapter picks this binder by the item's exact class, so the item type is already fixed and typing it states that. onClick still only pushes the position into viewModel.selectedIndex. I need to confirm that the adapter's lookup and registration compile against the narrower generic.

Next I add a test in DynamicJobsTest. It publishes a post from a new user, logs in, opens the detail screen, and waits for inputDialog to be resumed. It then clicks emojiButton and waits until an EmojiContentFragment is visible in the dialog's child fragments. It waits for three children in emojiRecyclerView, taps the second one, and expects inputEdit to hold exactly U+1F602. That pins down that the tapped position maps to the right emoji and that the emoji reaches the input. The three-item count probably depends on the test emoji fixture and needs a check.